Facebook sign-in on the login options screen misbehaves in two ways. When the server refuses the account and returns a non-success status, its message is shown, but the loading dialog stays on screen. Also, if Facebook reports the profile before the login result arrives, the screen crashes because no access token is available yet. Both the refusal path and the early-profile path should work cleanly.

The ProfileTracker's onCurrentProfileChanged calls register with mLoginResult.getAccessToken() whenever currProfile is non-null. The existing comment already admits that mLoginResult can still be null if the profile arrives before onSuccess, and in that case this is a NullPointerException. I'll make it return early unless both currProfile and mLoginResult are present. The comment says onSuccess saves the token, and the test expects the early-profile case to still end at TrailListActivity, so registration probably happens once the login result is in place. I'll check that onSuccess calls register when a profile is already set, and not only relies on the tracker.

In the registration callback, cancelDlg only runs on the json == null branch. The success branch calls login, and the non-success branch shows a Toast with the server's message, leaving the dialog showing. Calling cancelDlg once at the start of the runnable, next to logOut, covers every branch, which is simpler than repeating it in each one. The success path's login probably shows its own dialog, so I'll make sure that closing the dialog first doesn't interfere with it. The stale comment about the dialog staying up has to be updated. Tests should cover a refused account, checking that the toast text appears and the latest dialog is not showing, and a profile set before the click, checking that sign-in still finishes.